The fighter class is named `Player2`. That name says nothing about what the class is, which is the in-battle player: it holds the shot powers, the ready and dead flags, the aiming paint, and it draws characters. Give it a descriptive name so the screens and the packet code that use it read clearly.

Right now EquipmentScreen calls `Player2.drawCharacter` to draw the preview figure. It alternates pose 4 and 5 using `GameCanvas.frameCounter % 5 > 2`. Many other places reach into the same class. RoomScreen and PlayerListScreen draw slot figures with it. MainMenuScreen casts `PlayerTable.players[0]` to it to clear `dead`. PacketHandler touches `ready`, `waiting`, `shotPowers`, `playerData` and `loadPlayerData`. The AimSettings doc comment points to its `paint`. The name `Player2` is unclear and hides the class's role, so I'm renaming it to BattlePlayer. That fits its use in fights and matches BattleScreen.

I'm doing a pure rename with no behaviour change. Every argument stays the same, including the pose choice, the offsets and `equipSource`. Every reference across the project has to move together: static calls, casts, local variable types and comments. Any missed code reference will fail to compile, so a clean build is the main check. I also need to look at whether any string keys, such as the "playerdata2" record name, are tied to the old name. They should stay unchanged so that saved data still loads.